In the favorite stores list, removing a store can act on the wrong entry. The delete confirmation dialog refers to the store only by its row position. If the list changes while the dialog is open or while the remove request is in flight, the wrong store may be sent to the server or dropped from the list. Removal should always affect the store the user picked.

At present, `favstore_close_dialog` captures only `position`. When the user confirms, it reads `favStoreList[position].getStoreId()` to build the `removeStoreFromFav` request. Later, in the asynchronous `onResponse` for a code 200, it copies `favStoreList` into a list and calls `rest.remove(position)`. Both reads happen well after the dialog was opened. `favStoreList` is reassigned whenever a removal succeeds, and it can probably be replaced by other adapter updates too. Once that happens, the index can point at a different store, or past the end of the array. The result can be a wrong request, a wrong local removal, or an out-of-bounds failure.

I will resolve `favStoreList[position]` once, when the dialog is created, and keep it in a final `store`. I will use that object for the store id and for the local removal. `List.remove(Object)` drops the first matching element, probably by identity, since `GetMyFavoriteStores.Data` likely does not override equals; if I'm wrong about that, it still needs a look. If the store is already gone from the current array, the remove does nothing instead of deleting a neighbour. The internet check and the dismissal stay as they are. A test should open the dialog for one row, then remove a different store. It should then confirm that the request carries the chosen store's id and that only that store leaves the list.